The audio-link end handler still refers to the presenter's old callback and flag names, which no longer match the listener interface the voice-link widget implements. It should use the presenter's current names, while a successful end keeps its exact teardown order.

Today, on a successful end, this consumer clears `finishRequested`. If `linkCallback` is set, it calls `onLinkEnded`. Only then does it set the `SessionStats` state to 0 and post event 8 under "cmd_interact_state_change". The presenter now exposes a `listener`, whose end notification is `onLinkEnd`, so the old references need renaming. A small adapter that keeps the old names alive would be the alternative, but it would leave two parallel callback shapes, so I'd rather rename everywhere. The sibling consumers move the same way: the error consumers report `onLinkReset`, start failure reports `onLinkStop`, and the end-on-failure flag is now `muted`. The comment here that points at the error consumer's flag must say `muted` too, because the two teardown copies have to stay in step.

The behaviour has to stay identical. The listener fires before the session value and the state event are updated. A null listener skips only the notification, and the state reset still runs. A test should pin down that, on success, `onLinkEnd` is called exactly once before the state becomes 0 and event 8 is posted. It should also check that `finishRequested` ends up false, and that the reset still happens with no listener attached.